The view-binding code for post media items toggles the play, crop, YouTube-logo and GIF-logo overlays through a helper whose class and method names are unreadable. Nobody can tell what the call does without tracing it. The visibility calls should go through a clearly named, app-owned view utility. Behaviour must stay exactly the same: the same views are shown or hidden under the same media-type conditions.

In MakePostMediaItem's bind, each overlay is toggled with r.j.a.e.d.q.e.B1(view, condition, 0, 2). The comment above the first call says B1 shows or hides the view by the given flag. The trailing 0, 2 is the compiled form of Kotlin default arguments. Mask bit 2 means the hidden state was omitted, so it falls back to View.GONE. The visible flag is passed explicitly. The conditions are: ivPlay when the media is video or GIF, ivCrop only for IMAGE, ivYoutubeLogo for YOUTUBE, ivGifLogo for GIF. The code is correct but opaque, and the same helper is spread across MediaGalleryItem and PostItem.

I'm moving these calls to app.util.ViewUtils.setVisible, keeping the (view, visible, hiddenState, mask) signature. That way every call site changes only its receiver and method name, and the mask semantics stay the same. I'm not rewriting each call as a plain setVisibility, because that would mean re-deriving each mask by hand and could introduce mistakes. Here I use the fully qualified name and leave the imports alone. MediaGalleryItem and PostItem need the same replacement, including the q0 calls that become ViewUtils.hide. After that, any remaining references to the old class still need a search. A test should check that, with mask 2, a false flag yields GONE and a true flag yields VISIBLE for each media type's overlays.